Two problems in the Renterio workspace provider. Link extraction skips a `Ref` attribute when the host's type string is equal to "Ref" but is not the same string object, so those references are silently lost. Separately, when a workspace has no stored meta and no fixed workspace package is configured, meta loading does not fail. References should always become links, and a workspace with no meta source should fail with a clear error.

While iterating the item's `IHAttr`s, the provider keeps an attribute only when `vAttr.hGetTypeAttr() == "Ref"`. That compares references, not contents. It works only if the host returns the interned literal. A type string the host builds itself, for example `new String("Ref")`, is skipped, and its `getRefUri()` never reaches `SrcFeatureIds.isSrcId`, so no link is recorded. I'll write the check as `"Ref".equals(...)`. With the literal first, a null type simply doesn't match. The test should feed an `IHItem` whose attribute returns a freshly allocated "Ref" and check that the link's local ref is recorded.

In `getWspMeta`, an empty or null stored meta falls back to the package's `wsptype.xml` only when `fFixedWspMetaKey` is set. Otherwise control falls through and wraps the empty string in an `InputSource`, which fails later and more obscurely, or, for a null meta, throws a `NullPointerException` from the `StringReader` constructor. I'll throw through `LogMgr.newException` with the workspace code, matching the style of the existing "Wsppack not available" error. I'll also update the comment to cover the unfixed-package case. The path with a non-empty meta stays unchanged.